The class-reschedule screens no longer build against the shared helpers. The time-picking view model still uses the old awaiting helper, and the schedule's slot-tap handler cannot reach the view model's slot list or flag because both are private. Align the view model so the picker compiles and tapping a slot still updates the list.

ChoseClassTimeVM fetches the time range on Dispatchers.IO through the awaitCall extension, and the cancel view model now uses await instead. The shared helper the other screens now call is await, so I switch the import and the call in the fetchTimeRange path. The dispatcher split and the state handling after the response stay as they are. The state collector's tap callback updates viewModel.mutableClassTimes, clearing every other slot's isSelected, and then sets viewModel.mutableLoading from whether any slot is selected. Both flows are private today, so that code cannot compile.

I could add setter methods on the view model, but the collector already writes to the mutable flows directly. The cancel view model is opened up the same way. So I drop private on those two fields and leave the read-only classTimes and loading flows in place. It is unclear why a flag named loading carries the selection state. What observes loading probably needs a look. A test should check that tapping a selected slot again leaves nothing selected and turns that flag false, and that selecting one slot clears every other.